The layout setup in the SpotTheDifference activity is full of casts that do nothing. It casts the result of getWindowManager() to WindowManager, wraps expressions that are already float in another float cast, and wraps integer arithmetic in int casts, sometimes nested two deep. The IDE and lint flag all of these, and the nested parentheses make the position formulas for the timer, score texts, profile picture, score boxes and the grid cells hard to read and check. Please clean these expressions up so they are readable. Every computed position and size must stay exactly as it is on every screen size.

The onCreate-style setup in this activity works out most view positions from screenWidth, screenHeight and height. The formulas are wrapped in casts that change nothing. getWindowManager() already returns a WindowManager, yet the code casts it again. Calls like timerText.setX((float) ((float)(screenWidth/2) - (float)(screenWidth/90))) apply a float cast to a value that is already a float subtraction. In the level grid code, lines such as int xCell=(int) ((int) (screenWidth/15)-(screenWidth/15)) cast integer division results to int twice. The warnings and the bracket nesting hide what each formula computes.

Before I drop any int cast, I need to know that screenWidth, screenHeight and height are ints. Assigning screenWidth/45 straight to an int xCell only compiles if screenWidth is an int or narrower. The LayoutParams constructors already take screenWidth/6 with no cast, so the fields are probably ints, but I'll check their declarations. That fact matters for meaning as well. If they are ints, every screenWidth/15, screenHeight/6 and height/4 is truncating integer division, with or without the cast. Removing the casts keeps that truncation, because I leave the division itself alone.

For the float cases, the rule I follow is to remove only a cast whose operand is already that type. Each inner cast that changes the type stays. (float)(screenWidth/7.0) still narrows a double to float. (float)(height/10) still turns the truncated int into a float before the subtraction. Where I keep screenWidth-(float)(...) as a bare int on the left, binary promotion makes the subtraction a float subtraction, which is what the removed outer cast produced. The alsarioScoreText formulas change the same way: both (float) casts around the float difference go, and the inner (float)(screenWidth/3) stays. Evaluation order and operand grouping stay the same, so the float rounding stays the same.

I could rewrite the formulas in a cleaner way, for example by naming the common fractions or by replacing (screenWidth/15)-(screenWidth/15) with a literal zero, since the level 3 comment says xCell and yCell start at 0. I'm keeping this pass to cast removal only. Folding expressions or restructuring them brings in a chance of changing behaviour, and reviewers then have to reason about every line again. Keeping the arithmetic word for word means each edit can be checked locally: is the removed cast a no-op on that operand's type? Odd formulas such as leftScoreBox.setY of an expression minus itself are outside this pass and can be looked at separately.

Nothing outside this file needs to change. The view setters take float and the cell coordinates are ints, so every call site keeps its signature. The edits cover both branches of the height==1205 checks, all four screenWidth buckets for frameLayoutdrawLines, the opponent profile picture, the two score boxes, and the level 1, 2 and 3 cell loops, including the row resets after cells 2, 3, 5, 7 and 11.

A test should pin down that the layout output does not change. Run the activity for each game type and each level at a few widths, one in each screenWidth range (400–599, 600–720, 721–1070 and 1080 or more) plus a height of 1205. Record the x and y of the timer text, the score texts, the profile picture, the score boxes, frameLayoutdrawLines and every grid cell, and compare the numbers with the current build. A clean lint run with the redundant-cast warnings gone for these lines confirms the cleanup.